The vertical view group that lays out adapter items goes stale in two cases. If an adapter's getView returns a fresh view instead of reusing the one passed in, the new view is thrown away. If the group is detached and reattached, it stops listening to the adapter. Items should always reflect the current adapter data.

When the child count matches the adapter count, notifyDataSetChanged hands each existing child to mAdapter.getView as convertView and ignores what comes back. That only works for adapters that always recycle. An adapter that inflates a new view gets its result discarded, and the old child stays on screen. I want to capture the returned view. If it differs from convertView, I give it the position tag, and the click and long-click listeners only when it isn't already clickable, so an adapter's own handlers aren't overwritten. I probably should mirror whatever the full-rebuild branch does, and that still needs a look. Then I swap it into mContentLayout at getViewIndex(i) with MATCH_PARENT by WRAP_CONTENT params. I replace only that one child rather than rebuilding everything, so recycled children stay untouched.

Separately, onDetachedFromWindow unregisters the observer, and nothing registers it again. A group moved between windows, or inside a recycled list, goes deaf. On attach, if mAdapter is set, I unregister first so the observer is never registered twice, then register and refresh. A test should check that a non-recycling adapter's new views appear and are clickable, and that changes made after detach and reattach show up.